The top-up pending screen still depends on the old generic API response and request-data classes, which the rest of the top-up flow is moving off. As long as it does, those classes cannot be retired, and the pending screen reads the bank reference from a field the shared profile response does not carry. The screen should use the same response and card-info types, result handlers and dialog listeners as the other top-up screens. It should still show the enrolment reference number, still show the general invalid-result error when the response is missing or unusable, and still start the status check both on the submit button and when the SE service becomes ready.

Right now `showPendingResult` takes an `ApiResponse` and writes `response.bankReferenceNumber` into `refBankNum`. It relies on a null response throwing inside the try block, which sends it to `showErrorDialog` with the general invalid-result string and a `TopUpPendingErrorDialogListener`. `checkPendingStatus` builds a `TopUpPendingStatusTask` from a `RequestData`. The submit button and `onSeServiceReady` each build a `TopUpPendingAsyncTask` after `mppController` has its MPP app. The sibling controller and active screens are moving to `ProfileResponse` and `CardInfo`, and the confirmation screen to `CardInfo`, in the same pass, so this screen has to follow or it will keep the old types alive.

I'm keeping the existing structure and only retargeting types and collaborators. I'm not wrapping the response in a null check or a new adapter. The throw-to-dialog behaviour is deliberate and commented, and the sibling `handleTopUpResult` keeps the same pattern. The field mapping is the one part that needs care. On `ProfileResponse`, the enrolment reference (`enroll_num`) lives in `deviceId`, and the name is unclear on its own. I'll add a short comment at that line so nobody "fixes" it to a different field. The listener becomes `TopUpPendingCloseListener`, and the status work moves to `TopUpPendingResultHandler` with `CardInfo`. Both launch points switch to `TopUpPendingCallback` with the same five arguments, so the submit path and the SE-ready path still run identical work.

The companion handler, callback and listener classes have to exist with matching constructors. Their behaviour is probably unchanged, but they still need a look, as do any callers of `checkPendingStatus` that pass `RequestData`. A test should pin down three things: a valid `ProfileResponse` puts its `deviceId` into `refBankNum`; a null response produces the invalid-result dialog with the close listener rather than a crash; and both the button click and `onSeServiceReady` start the callback only after `setMppApp` has run.